In the car filter's configuration list, the check marks do not match what the user picked. After scrolling, a row the user ticked can show as unchecked. A row they never touched can show as checked, because its recycled view kept an old state. Each row should always show its own selection state, so the filter UI matches what is reported as chosen.

Right now CarRentConfigurationFilterAdapter keeps no selection state of its own. The class comment says selection is only reported through OnClickItemListener. In onBindViewHolder I set the configuration name, and the click handler flips holder.checkSelect and calls itemListener.itemListener with the new checked value. Nothing on bind resets the check box. A recycled ViewHolder therefore keeps whatever checked state its last row had. That is the cause of the wrong check marks after scrolling.

The fix is a SparseBooleanArray keyed by position. The click handler writes the post-flip value into it, and onBindViewHolder always calls setChecked from it. A position that was never set reads as false, so untouched rows come out unchecked. I could push state into DataDTO, but that mixes UI state into the data model, and the listener already carries the real selection outward. A small local map used only for redrawing is the narrower choice, and I'll update the class comment to say so. One caveat: keys are positions. If carPackageList is replaced or reordered, the map probably needs clearing, and that still needs a look. A test should check a row, scroll it off and back, and assert it is still checked. It should also assert that a recycled holder bound to a never-touched row shows unchecked.